Today the host accepts the WeChat login and share result broadcasts from any app on the device. Any sender can hand a made-up login code to the Lua callback. The plugin APK copied out of the assets before install is also left writable by everyone, and so is its folder. Only the plugin app, which holds the host's plugin-result permission, should be able to deliver those results. The copied APK should stay readable so the system installer can open it, but other apps should not be able to change it or list the folder.

Right now both result receivers are registered with a plain context.registerReceiver(receiver, filter). Any app that sends "com.cxx.ywyx.wxlogin" or "com.cxx.ywyx.share" reaches the Lua callbacks. The plugin is a separate app, so I can't make the receivers non-exported. Instead I route both registrations through one helper that passes a broadcast permission built from the package name plus ".permission.PLUGIN_RESULT". On SDK 33 and up that call also needs Context.RECEIVER_EXPORTED, because the sender is another app. The manifest still needs a look: the permission has to be declared there, probably at signature level, and the plugin has to request it.

In installPluginApk the copy gets "chmod 777" on both the file and its folder. The installer only needs to read the file and pass through the folder, so 644 and 711 are enough. The chmod helper calls runtime.exec and never waits for it, so the mode change can race with the install intent that follows. I wait for the process and then destroy it, catching InterruptedException as well. DownloadFile has the same fire-and-forget exec, so it gets the same handling. While I'm in installPluginApk, I move the streams into try-with-resources so they close if the copy fails.

The tests should pin these down. The install test checks that the copy's POSIX mode is exactly rw-r--r-- and its parent's is rwx--x--x. The broadcast test first sends a login intent without the permission granted and checks that the Lua log never gets "function 21 <- code=forged". It then grants "com.cxx.base.permission.PLUGIN_RESULT" and checks that both results arrive.